The entity tests stop short of the later area and its cast sound. Nothing checks that pieces of a broken object rise and then arc down onto the player, or that creatures chase and jump at the player and are removed after staying off screen. The wizard noticing, moving and casting is unchecked, as are the ally's join, follow, fall and revive, the beaten wizard's potion drop and closing entry, and the sound a combat cast plays. These behaviours need tests so that regressions surface. When a wait times out, the failure should say what the area held.

The suite already walks the game through its early entities, but its helpers are thin. moveTo writes posX and posY straight onto the sprite. That is not how the game places the player on entering an area, so anything tied to the player's position beyond those two fields can be left stale. I switch it to player.setPosition(x, y, player.byteStats[0]), which keeps the current area byte. waitFor fails with a bare "timed out", which tells me nothing when an entity never reaches the state I am polling for. I make the message carry a dump of the game state, the combat input state and each sprite's type, id, state, position and target id.

The new tests need to fire spells deterministically. I could steer the player and press keys, but aiming that way is fragile. I build a type-11 Counter and call launch(kind, x, y, 32, toX, toY, 32, owner), the way Counter.launch sends a spell, then add it with addSprite under the GameLogic lock. To see whether an entity is casting, I look for a flying type-11 sprite whose intData[1] equals the owner id. The other new helpers are small: count by type, a Manhattan distance, heal to 125, face via faceTowards, and target, which presses # up to six times until enemySprite is the wanted entity.

The tests run in name order and share one game, so the order has to be right. The creature test runs before the ally has joined, which is why its comment says so. The cast-sound test sets up the combat that the wizard test reuses. The potion test comes last because it ends the chapter. Most polling loops heal the player so a long wait cannot end the game. They also dismiss state 14 with the right soft key whenever a dialog pops up mid-fight.

On timing and edge cases: a piece rests at height 44, so I record its intData[0] only while it is in state 2. I stop once it has dipped and is back at 44, then require a peak above 60, a low below 30, and damage that is a multiple of 6. For off-screen removal after 120 ticks, I require more than 6000 ms and less than 12000 ms after leaving, and that the chaser first closed in by more than 10 while in state 2 and then reached state 5. For the sound, I press * only when selectedOption is 1, menuState is 2, the player's intData[8] is 42 and the last sound is more than 1600 ms old. I clear the log right before the press, then expect "open" in the log and 151 in "playing".

The ally test pins down several things. The ally has the 0x1c flag bits after the talk, and it stays within 60 of the player at each stop. It is the same sprite after the area change. With shortStats[6] set to 5, the wizard-owned kind-2 spell fired at it drops it to state 5, and debugLevel stays 1 because the player holds a revive item. The revive brings shortStats[6] back to 100 and uses up one item from buffer8[2]. Once revived, it casts at the wizard. The potion test expects a potion, type 19 with byteStats[0] of 0, at the spot where the wizard was removed, followed by state 14.

One thing has to change outside the test. The cast-sound test clears FakeMixer.log and calls contains from the test thread while the game's sound code adds to it. Today only the add is guarded, by synchronizing on the list. I make log a Collections.synchronizedList, so clear, add and contains all take the same lock, and the explicit synchronized block around add goes away.